The phone-number dialog in the telephone screens is held in a field called `datedlg`, with a comment saying it is the phone-number dialog. The name suggests a date picker, which misleads anyone reading or changing the dial/SMS flow. The field should get a name that says what it holds, in this activity and in the sibling telephone-list activity that uses the same pattern. The dialog must behave exactly as before: same title, buttons, view and dismiss points.

In TelPhoneActivity the `AlertDialog` field `datedlg` is built with the contact's name as its title and a "取消" negative button. It gets a custom layout through `setView` and is shown. It is dismissed in three places: when a number row is tapped, after the ACTION_DIAL intent starts, and after the ACTION_SENDTO SMS intent starts. Nothing about dates is involved, so the name is probably a leftover from copied code. TelephoneListActivity has the same field name doing the same job. I'll rename it to `phoneDialog`, which matches the existing comment, and apply the same name in both classes so the pattern reads the same everywhere.

This is a purely mechanical rename of a private field. I won't touch surrounding oddities such as the list activity's click handler returning false. Renaming alone keeps the change easy to review. Because the field is private, only references inside each class need updating. I still need to check that no other code reaches it, for example by reflection or from an inner adapter class defined elsewhere, and that no `datedlg` reference is left that would break the build. No behavior changes, so there is nothing new to test. A compile plus a quick manual check that tapping a number, the call button and the SMS button each still close the dialog is enough.